When a group-buy row has more participants than avatars, the list adapter inserts a placeholder into the row's own avatar list. Each rebind, such as on scroll or refresh, inserts another one and corrupts the data that other screens read. The free-place placeholder should appear on screen, but the row's data should stay unchanged across binds.

Right now the bind code checks whether paiDan.getNum() is greater than paiDan.getUserHead().size(). If it is, it inserts "1" at index 0 of that same list and passes it to flowLayout.setUrls. Because this changes the bean in place, a recycled or rebound row adds the placeholder again whenever the count is still short. The data ends up holding placeholder strings, and anything else that reads getUserHead() sees the wrong avatars and the wrong size. I'll build a fresh ArrayList from getUserHead(), compare getNum() against the copy's size, add the placeholder to the copy and pass the copy to setUrls. That is simpler than removing the placeholder after use or tracking whether it was already added. isShow is still set exactly as before, so the details screen still learns that a placeholder was added.

A test should open a participated group with a free place, take the PaiDanListAdapter, and check that the first row's getUserHead() still has only the real avatars, 2 in this case, and no placeholder.